This popup binding still imports the view adapter, binding command and BR from old scattered binding packages. Other bindings are moving to the shared com.norvolin.common binding utilities. This one should move too, so every binding resolves against one consistent set of classes.

Today this binding imports ViewBindingAdapter and BindingCommand from app.common.base.mvvm.binding packages and BR from app.binding2. Whenever the view model's clickCommand dirty bit (mask 0x3) is set, it calls ViewBindingAdapter.bindCommand on nameText and descriptionText with that command and false. Neighbouring bindings are moving to com.norvolin.common.utils.binding and com.norvolin.common.BR. Leaving this file on the old packages keeps two parallel binding stacks in use.

The fix is to switch the three imports and call ViewBindingAdapter2.bindCommand with the same arguments. I keep bindCommand as the method name instead of renaming it to onClick or onClickCommand, which other files use. The dirty-flag logic and the null-view-model path stay as they are. I still need to confirm that ViewBindingAdapter2 exposes a bindCommand(View, BindingCommand, boolean) overload, and that BR in com.norvolin.common defines the ids this class uses. A test should check that tapping either text view runs the view model's clickCommand, and that a null view model hands a null command to both views without a crash.